When Activity.toStorePageForResult is called with the Supermarket business type, it opens the coupon store and drops the request code. The caller then never gets a result back. Supermarket should open the food store for a result with the request code, and still keep its businessType tag.

Right now toStorePageForResult has three branches. MailZh goes to openMailzhStore with the request code. Supermarket puts "businessType" into the bundle and calls ActivityLauncher.openCoupon(this, bundle). Everything else, including null, empty and unknown types, goes to openFoodStore(this, bundle, request). The Supermarket branch is the odd one: it launches a different screen, and because openCoupon takes no request code, the calling activity can't receive a result. That breaks the contract this "ForResult" function promises.

I'll keep the Supermarket branch and its bundle.putString("businessType", type), and change only the launch so it calls openFoodStore with the request code. I won't merge it into the else branch, because the food store probably needs that type tag to show the supermarket variant. The KDoc also says Supermarket opens the coupon store without a request code, so I'll update it. A test should check that Supermarket passes the request code to openFoodStore with "businessType" set, and that the other branches behave as before. The Fragment toStorePage variant probably needs a look for the same issue.